The wifi list screen and the core wifi classes it uses are very hard to read. The controller, the presenter factory, every view handler, and their methods all have one- or two-letter names. Registration goes through one overloaded method, so a cast is the only thing that picks the listener kind. The back-press helper has an unclear package name. Give these types and methods descriptive names so the activity reads as what it does. Screen behaviour must stay exactly the same, including the adapter/presenter pairing, registration order, and resume and destroy handling.

Today the activity asks `AdapterFactory` for an adapter by integer index and asks `db.a(index, adapter)` for the matching presenter. It then casts that presenter to `dm`, `dk`, `df`, `di`, `de`, `dh` or `dg`. The wifi controller is `cy.aN()`, and every presenter except the banner presenter is registered through an overloaded `cy.a(...)`. `headerPresenter` has to be cast to `cy.b` once and to `cy.a` once to reach both overloads. On resume, the activity calls `dr.saveActionData(cr.gc)` and then either `wifiManager.g(true)` or `wifiManager.p(-3)`, depending on `dq.bi()`. On destroy it calls `f(true)`. On back press it calls `QgHandler.d(this, 2)`. None of these names says what happens. A reader cannot tell that `g` starts scanning, that `p(-3)` reports "cannot scan", or which listener kind a given `a(...)` registers.

The real problem is the overloads, not only the short names. `cy.a` takes either of two listener interfaces, and `headerPresenter` implements both. The cast is the only thing that decides which list it joins, and an unnoticed change to a cast would silently move it. `f` is also overloaded: `f(boolean)` tears down the controller, while the `f(long)` used from `PELMELIXWifiManager` sets the refresh interval. So I am not keeping `a` and only renaming the type. I am splitting it into two separately named methods, `addStateListener` and `addConnectionCallback`, and the two `f` overloads become `destroy` and `setScanInterval`.

With distinct method names, the casts on `headerPresenter` are no longer needed to pick an overload. I am keeping them, casting to `WifiController.StateListener` and `WifiController.ConnectionCallback`, because they document that the header handler lives on both lists. The comment changes to say that.

The other names follow the same idea. The factory becomes `ViewHandlerFactory` with `createHandler`, and each presenter is named for its screen role: pinned header, connection, none, waiting, banner, toast and switch. `dr` becomes `WifiActionReporter`. The action constant moves into an `ActionCodes` class as `ACTION_OPEN_LIST`. `dq.bi()` becomes `WifiCapability.canScan()`, and `cy.aN()` becomes `getInstance()`. `QgHandler` moves to `com.qg`, and its `d` becomes `handleBackPressed`.

Behaviour must not drift. The index pairs (1 header, 0 connection, 2 none, 3 waiting, 4 banner, 5 toast, 6 switch) stay identical, because a mismatch throws `ClassCastException`. Registration order within each listener kind stays the same. State listeners go header, none, waiting, switch. Connection callbacks go connection, header, toast. The banner presenter is still not registered with the controller. The `-3` code passed on resume must stay `-3`, since the none handler shows the cannot-scan hint on exactly that value and the header handler skips its list refresh on it. `onBackPressed` still does not call super.

Renaming the interface methods reaches every implementer. `ax`, `j`, `ay`, `az`, `k`, and `a`/`b` taking `cx` become `onScanStarted`, `onCheckResult`, `onCancelled`, `onWifiOn`, `onConnectFailed`, and `onConnecting`/`onConnected` taking `WifiAccessPoint`. That covers `PELMELIXWifiManager`'s anonymous listeners, its `do_.R` logging call, and the view handler classes. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should build the activity's factories and check that each index yields the expected adapter and handler types. It should confirm that the header handler ends up on both listener lists. It should check that resume calls `start(true)` when scanning is possible and otherwise sends `-3`, which shows the cannot-scan hint.